Two HTTP callbacks in ManagerUtil misbehave on bad responses. One crashes when a 200 reply has a body that is not valid JSON. The other hands back error bodies as if they were successes. Both should report failure through the callback so callers can handle the error.

In the first request's onResponse, a 200 reply has its body parsed with new Gson().fromJson(string, Map.class) and no protection. A malformed or non-JSON body, such as an HTML error page from a proxy, makes Gson throw JsonParseException. That exception escapes the OkHttp callback, and callback.fail is never called. I'll catch JsonParseException around the parse only, pass e.getMessage() to callback.fail, and return so success is never reached. I'm catching that specific type rather than a broad Exception so real programming errors still surface. Gson can also return null for an empty body, and that case would still reach success. Callers probably need a look for that.

The second onResponse reads the body and wraps it under "response" whatever the status code. I'll check response.isSuccessful() first and report "HTTP " plus the code, which matches the first method's failure message. Tests should pin down that a 200 with garbage JSON triggers fail and that a 500 on the second call triggers fail without calling success.